The map results callback has fallen behind the APIs it uses. The search-results models, the view model's fields, the analytics helpers, the filters repository and the results repository have all moved on, and the callback no longer builds against them. It also tracks the result count on the map screen badly: that value is read from a LiveData that nothing observes, so it is almost always empty. The map screen should work as before: pins, carousel, filter tracking and the "more results" check. Its screen tracking should report the real number of results.

The callback is one class that switches on a `type` integer. Type 1 takes the loaded pagination holder and stores its pagination model on `mapDataSourceFactory`. It then builds the carousel paged list, sends screen and select tracking, and fetches cached filters for type 5. Type 5 sends filter analytics when there are selected filters. The marker branch highlights a stored pin, and the fallback shows a pagination error. On the mapper side, type 0 turns result entities into marker models and drops those without accommodation geo. The other branch pairs the pins with a "more results available" flag for type 6.

Most of the work is following renames elsewhere. The holder type becomes `ZendeRaResultsModels`, exposing `zendeRaResultsPaginationModel`. The view model now exposes `interactor`, `analytics` and `listUtil`. `listUtil.isApplied` becomes `comparePriceToggleTitle`, and `setEventData` becomes `trackEvent`. `stateMapper.build` becomes `tracker.buildTrackingParams`, and `buildSelectedFiltersTrackingValue` becomes `buildFilterAnalyticsKey`, fed with `vm.analytics.filters` and `modelMapper`. `emptyOperator.getMarkerIndex` becomes `getIndex`. The retry action becomes `RefreshResultsAction`, and entity access goes through `entity.holiday`. Cached filters now come from `filtersRepository.getFilters(0)`, with `TdaConsumers.ignoredError` as the error consumer instead of `ErrorConsumer`. I'll use one local `paginationModel` throughout type 1 rather than going back through the holder or the data source factory.

The real bug is `countResults`. It currently calls `Transformations.map` over `resultsCountDao.getResultsCount(...)` and reads `.value` at once. A mapped LiveData that has no observer has no value, so the tracked count is most likely the string "null". I could observe the DAO and delay tracking until it emits, but that would tie screen tracking to the observer lifecycle for one analytics field. The first page already reports `initialNumOfResults`, which is also what the paged list config is built from. Tracking `initialNumResults.toString()` is simple and matches what the user sees first. I'll leave a comment saying where the number comes from.

The "more results" mapper has to change because `getZendeRaResults` is probably now a suspend function returning a `Result`, and `ErrorMapperHolder` no longer applies. The callback still plugs into an Rx chain as a `Function`, so I'll bridge with `rxSingle` from kotlinx-coroutines-rx2 rather than rewrite the chain around coroutines. Inside it, success with a non-empty `response?.holidays` means more results. A null response, an empty list, or any failure through `getOrDefault(false)` means none. A failed request therefore stops showing "more results" instead of erroring the stream. That matches how the old mapper collapsed errors to a boolean, as far as I can tell. The flag is still paired with the pins, so type 6 gets both.

I need to check that the view model, `ZendeRaFilterObserver` and the DI in the fragment line up with these names. The view model renames its constructor parameters and drops the `InteractorLiveDataMapper` and `Transformations` use. The filter observer moves to `comparePriceToggleTitle` and property assignment for filters. The module also needs the coroutines rx2 artifact on its classpath, which still needs a look.

Tests should pin down several things. Type 1 should track a count equal to `initialNumOfResults` as a string, never "null", and should skip screen tracking when the request data is null. The more-results mapper should give `Pair(false, pins)` for a failed result, a null response and empty holidays, and `Pair(true, pins)` when holidays exist. Type 0 should still drop entities without geo and fall back to an empty product name. Type 5 should send nothing when `selectedFilters` is empty.